Two methods in FileServiceSciImpl have parameter names that say the wrong thing. The file-creation method calls its last string argument `extension`, but the helper takes it as the file's name. The workarea update method calls its source argument `goalBranchRevision`, but it names the area the files are updated from. Anyone reading or calling these methods is misled about what to pass. The parameter names, javadoc and inline comments should describe the real meaning, and behaviour should stay exactly as it is.

In the file-creation method, the adapter takes a context, a path, an int kind and a string called `extension`, then hands them unchanged to `FileServiceFileSciImpl.createFile`. The comment says kind and extension "go through uninterpreted" and that the helper gives them meaning. The meaning the helper gives that string is a file name, not an extension. The update method is similar. It passes `goalBranchRevision` straight to `FileServiceWorkareaSciImpl.update`, and its comment says the paths are updated "toward" that revision. The argument actually names a source area to update from. The code itself is fine. The names and the prose around them are what mislead callers.

The fix is a rename, not a new signature or a change in behaviour. In each method I rename the parameter, fix the matching `@param` javadoc tag, and reword the inline comment. The first becomes `fileName` and the comment now mentions fileName. The second becomes `sourceAreaName` and the comment reads "from sourceAreaName". Java parameter names are not part of the method signature, so callers and the `FileServiceAdapter` interface still compile without changes. The order and types of arguments passed to the helpers stay the same.

The interface and the helper classes probably use the same misleading names in their own parameters or docs. They should be checked and aligned, but this file can change on its own. Nothing about runtime behaviour changes, so no new test is really needed. If one is wanted, it should confirm that the string given to createFile reaches the helper as the file name, and that the source area given to update reaches the workarea helper unchanged.